The passcode verification flow passes its values through AuthenticationDataDelegate getters whose names have nothing to do with what they carry. The passcode goes out as the client id, the signature as the auth token, and the credential id as the password. Reading or changing the flow means tracing each mapping by hand across two classes. I want the delegate's accessors named for the passcode verification data they actually carry, with the request staying exactly the same.

Right now the anonymous delegate in PasscodeVerificationFlowHandler overrides the generic getters and returns params fields through them: passcode via getClientId, passcodeKeyRef via getPin, passcodeChallenge via getSessionToken, signatureAlgorithm via getRefreshToken, signature via getAuthToken, challenge via getOtp. The fixed "passcode_primary" credential id comes back from getPassword. PasscodeVerificationStep reads each one back under the same hidden mapping to build the JSON body and the URL. Comments on both sides warn that the two must change together. That is the real problem: the names hide the contract. I could add the meaningful getters alongside the old ones. But the interface then keeps the misleading methods, and the flow handler is the one I know implements them. Instead I rename the interface methods themselves, update their javadoc, and update the step's reads in the same pass. The coupling comments can then shrink or go away. getDeviceId, getUsername and the network builder stay as they are. Any other implementers or callers of the old getter names probably break at compile time and still need a look.

Behaviour must not shift. The requireNonNull checks stay on every params-backed getter. passcodeKeyRef is still sent only when it is not empty. The credential id still fills the last URL segment. A test should pin down the JSON property for each field, the omission of passcodeKeyRef when it is empty, and that the URL ends with "passcode_primary".